The orders history list gets modified on a background thread while its adapter may be reading it. It also never refreshes once the answer arrives. New history should replace the old on the main thread, and the list on screen should update right away.

Right now `_onOrdersHistory` clears `_list` and refills it in `showResultsInBackground`, and `showResults` is empty. The adapter holds that same list instance, so a background clear/addAll can race with the adapter's reads on the UI thread. That can show a half-filled list or throw an inconsistency error. Also, nothing calls `_adapter.notifyDataSetChanged()`, so the view is never told the data changed.

I'll keep the in-place refill, because swapping in a new list would leave the adapter holding the old one. I'll move the clear/addAll into `showResults` and follow it immediately with `notifyDataSetChanged()`, so the mutation and the notification happen together on the main thread. `CouponsListFragment` gets the same treatment and guards with `isActive()`. Whether this fragment needs an equivalent guard, in case the answer arrives after the view is gone, still needs a look. A test should check that the list isn't touched in the background callback and that the adapter is notified after the refill.